The day-break commands here (delete all day breaks, delete scheduled day breaks, unschedule day breaks) rely on list helpers with generic names: hidden tasks, marked tasks, normal strips. From those names nobody can tell that the helpers mean day breaks, scheduled ones and unscheduled ones, and the outline list uses yet other names (headers, summaries). Reading or changing the day-break code means looking up what each helper really tests. The names should say what they mean, alike across the list classes, with no change in behaviour.

In this view, the day-break actions call stripList.removeHiddenTasks() and stripList.removeMarkedTasks(). The selection-pruning loops keep or drop strips based on isNormal, isHidden and isMarked. In the boneyard list, "normal" means getSheetType() == 1, "hidden" means getLevel() == 10 and "marked" means getLevel() == 20. Judging by how the actions here use them, those are a day-break strip, a scheduled day break and an unscheduled day break. The outline list does the same level-10 and level-20 walks under the names removeHeaders and removeSummaries, and the schedule view calls removeHeaders. So one idea goes by two sets of names, and none of them says "day break".

I want to rename the helpers rather than add comments, because comments drift and the call sites would still read wrongly. The new names follow the action names already in this view: isDayBreak, isScheduled, isUnscheduled, removeScheduledDayBreaks and removeUnscheduledDayBreaks. Both list classes take the same remove names, so callers read the same whichever list they hold. The bodies stay exactly as they are: same sheet-type and level checks, same backward index walk, same try blocks. In the delete-all action I keep the non-short-circuit `|` between the two remove calls. With `||`, the second removal would be skipped whenever the first one found something.

Beyond this file, the renames have to reach the boneyard list definitions, the outline list definitions and the comment in its insertAfter, and the schedule view's call. I should search the rest of the project for any remaining uses of the old names; probably the compiler catches them. This is meant as a pure rename, so a test should pin down unchanged behaviour. Delete-all should still remove both level-10 and level-20 day breaks and clear them from the selection. Each single action should remove only its own level. Non-day-break strips should stay selected.